Several listener callbacks in the app's screens use meaningless parameter names such as `b`, `i`, `radioGroup` and `s`. Examples are the select-all checkbox, the radio group and the item-click handler on the clear-conversation screen, and similar handlers elsewhere. Readers have to work out what each argument means, and comments that mention "position i" are harder to follow. The wanted outcome is a readability cleanup: descriptive names like `isChecked`, `checkedId` and `position`, consistent across screens, with no change in behaviour.

In this activity there are three anonymous listeners with opaque parameter names. The select-all `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`, logs `b`, and branches on it to call `setCheck` on every item from `adapter.getData()`. The radio group listener takes `(RadioGroup radioGroup, int i)` and ignores both arguments, calling `setList()`. The item click handler takes `int i` and toggles `isCheck` on the item at that index, then calls `notifyDataSetChanged()`. The names are the problem. Nothing is broken functionally, but `b` and `i` hide the fact that one is the checked state and the other an adapter position.

My plan is to rename the parameters to `buttonView, isChecked`, `group, checkedId` and `position`, and update every use in each body: the log call, the `if`, and both `getData().get(...)` calls. These are pure renames of local parameters. The only risk is missing a use or shadowing an outer field, so I need to check that no field called `position` or `isChecked` is referenced inside these bodies. In the click handler the local `isCheck` stays as it is, and it does not collide with `isChecked`, which lives in a different callback. I keep anonymous classes rather than converting to lambdas, so the change stays about naming.

The same convention applies in other screens with similar handlers. Those include the child-click lambdas in the task center, the item click in the video fragment (where the comment about `i - 1` becomes `position - 1`), and a `myToast(String s)` helper. Comments that refer to the old names need rewording so they still match. No behaviour should change, so a test only needs to confirm that the code compiles and that tapping items, select-all and the radio group behave as before.